The remarks list should show the newest remark first, but it misbehaves when a remark's added date is missing or not in the expected "05-Mar-2021 02:30 PM" form. A missing date can crash the screen. A malformed one makes that comparison fall back to plain text order, so the list can come out in a confusing order or even fail to sort. Remarks with valid dates should still appear newest first, with any remark whose date is missing or unreadable placed after all of them, and no crash.

The comparator in RemarkFragment parses both added dates with a "dd-MMM-yyyy hh:mm a" English formatter inside one try block. If either parse throws ParseException, it compares the raw strings in reverse instead. That fallback mixes two orderings. One pair of remarks is ordered by date and another by text, so the comparator is not transitive, and Collections.sort can give an arbitrary order or reject the comparator outright. A null added date is worse. Parsing null probably throws something other than ParseException, which the catch does not handle. Even if it got there, date2.compareTo(date1) would throw on a null operand.

I will parse each date on its own, catching any exception, and keep a null Date when parsing fails. I then treat a failed date as later in the sort than every valid one. If only the left side parsed, return -1. If only the right side parsed, return 1. If both failed, return 0. I could keep the string fallback only when both fail, but that is still an odd choice. Returning 0 means invalid entries keep their existing relative order, since Collections.sort is stable. Valid pairs still use result2.compareTo(result1), so newest stays first. The ParseException import is then no longer needed.

A test should build a list of valid dates, a null date, and a garbage string. It should check three things: sorting does not throw, the valid dates come first newest to oldest, and the invalid entries follow in their original relative order. It should also check that AM and PM times on the same day order correctly.